The Chime notification receiver in the chimesync bundle package no longer matches the types the rest of the notification stack is moving to. Accounts now arrive as the newer account type, threads as thread sources, and some callers have no customization details at all. Today the receiver only accepts the older account and payload types and requires details, so those callers cannot hand threads to it. It should accept the newer types and treat missing customization details as a normal case. The existing delivery behaviour should stay as it is.

Today ChimeNotificationReceiver overrides onNotificationThreadReceived and forwards to a private onNotificationReceived. Both take the entities Account, a list of ThreadFrontendPayload and a non-null CustomizationDetails. The public entry point always passes false for isRepopulation. The blocking and scheduled receiver contracts now use Account2, ThreadSource and a nullable CustomizationDetails. This class still uses the old types, so it can't be wired to them, and any caller without details has nothing valid to pass.

I'd rather not rewrite every signature and body reference in the class. Instead I'll point the existing names at the new types through import aliases: Account becomes Account2, ThreadFrontendPayload becomes ThreadSource, and ThreadEvent becomes ConsentCardData from the limits package. That keeps this change small, and the method bodies keep compiling as long as the new types expose what they use. I still need to check that member by member. The one real semantic change is making details nullable on both methods.

Because onNotificationThreadReceived is an override, the ThreadReceiver declaration probably has to change the same way. I need to check that and every implementer. Inside onNotificationReceived, any use of details, including the infinite-timeout path that runs the blocking receive alone and the scheduled path, has to handle null rather than dereference it. Tests should cover three things: a call with null details is still received and handled, the public entry point still forwards isRepopulation as false, and the infinite-timeout path still does no scheduled work.